After the evidence screen's view model reaches onCreate, payment results posted to its handler (messages with what == 2) are silently ignored, because the handler that interprets them is swapped out. Payment results must keep being handled for the whole lifecycle, including after a destroy-and-recreate cycle.

Right now the handler field starts as an anonymous Handler on the main looper whose handleMessage reacts to what == 2. In onCreate, though, after registering with EventBus, the code assigns a plain Handler(Looper.getMainLooper()) to that same field. From then on any payment-result message sent to handler reaches a Handler that does nothing with it. The comment there even admits this. onDestroy probably clears handler (it is nullable), which is why onCreate may have been meant to rebuild it.

I'll pull the anonymous Handler construction into a private function that returns a fresh instance, and use it both for the field initializer and in onCreate. onCreate then only rebuilds the handler when it is null, so the original instance survives a normal first onCreate and a fresh interpreting handler appears after onDestroy. The @SuppressLint("HandlerLeak") annotation moves with the construction. A test should check that a what == 2 message posted after onCreate, and again after onDestroy plus onCreate, still triggers the payment-result branch.